When a user has unlocked a rush for a show but tickets are not on sale yet, opening that rush should clearly tell them when to return, for example "Check back January 15 at 10:00 AM for rush tickets." No test covers this waiting-room state today, so a regression in its wording or date could ship unnoticed. It needs to be checked and captured in a screenshot.

The test class for the rush screen today covers only the path where a rush is open. That path calls the rushGrants and holds endpoints and lands in CheckoutActivity. Nothing exercises the case where the rush is unlocked but its window has not started. In that case the screen shows a dialog built around the countdown_holder view instead of moving on. I want a test, closedRushSaysWhenItOpens, that signs in through AppHarness and then waits until RushManager reports rush 102 as unlocked. Without that wait, the activity could build before the unlock state loads and show some other dialog. The stub server probably needs to serve rush 102 with a future open time. That data lives elsewhere and still needs a look.

The test opens the rush through ShowRoutingUtils.getIntentForRush with id 102, so it goes through the same routing users hit, not a hand-built intent. It finds the dialog by the countdown_holder id and saves a "rush-closed" screenshot. It then asserts that the collected texts contain the exact sentence with January 15 at 10:00 AM. The assertion message prints the full text list, so a formatting mismatch shows what was actually rendered. That needs the texts helper imported from AppHarness.